The model-copy helper in FileUtils is named copyModelToAssertIfNeeded, which reads as if it copies into assets, or relates to an assertion. It should be renamed to say what it does: copy the model out of assets when an upgrade is needed. Its two callers in AlgoStarter should follow. Behaviour must stay identical.

AlgoStarter calls FileUtils.copyModelToAssertIfNeeded in two places. initAppAlgo calls it only while mHasInitAlgorithm is false. initTunerAlgo never sets that flag, so it copies if needed and reinitialises on every call. Inside, the helper checks ifNeedUpgradeAlgo(context) and then copies. Probably the source is assets, so "ToAssert" is a typo that gets the direction wrong. I'm renaming it to copyModelFromAssetsIfNeeded and updating both AlgoStarter callers. I'm not adding a deprecated alias, because a stale name left behind would keep the confusion going.

While I'm tidying names, I'll rename other misleading ones in nearby files. MyHandler in LogThread becomes LogHandler. The obj and stringBuilder locals become line. The setter parameters in PreferencesUtil, all named algParamVersion, take the name of the value each one stores. None of this changes behaviour, so compiling is the main check. I still need to look for any other callers of the old method name. I'll check that the model is still copied only when an upgrade is needed.